Splash and GameScreen each carry a pile of empty lifecycle methods only to satisfy the Screen interface. That boilerplate hides the few callbacks that actually do something. The screens should contain only the lifecycle code they really use, with behaviour left unchanged.

Splash implements Screen and spells out empty resize, show, hide, pause, resume and dispose. Its only real work is in render, where it waits on MyGame.Assets and then calls game.setScreen for the menu or for MyGame.GAME_SCREEN. GameScreen does the same with empty hide, pause and resume, but it has real resize and dispose bodies, and those stay. libGDX's ScreenAdapter already gives empty versions of every Screen method. Extending it lets each class drop its no-ops and keep its real overrides. ScreenAdapter is still a Screen, so game.setScreen and the rest of the lifecycle behave as before.

The other way is to keep implementing Screen and tidy the stubs, but Java requires every interface method, so the stubs can't go. Because extending ScreenAdapter uses up each class's single superclass slot, I'll probably check that neither screen already extends something. Of the imports, only one changes: Screen becomes ScreenAdapter. The @Override annotations on the kept methods still match.